MainActivityTest drains the main looper directly in three separate places after sending broadcasts. Because of that, the way the test waits for queued work is repeated and tied to the looper call. Tests that wait for pending main-thread work should all go through one shared BLE test helper, so the waiting behaviour stays consistent and can be changed in a single place.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() in three places. One is the found() helper after sending ACTION_FOUND. Another is after ACTION_BOND_STATE_CHANGED, before checking that the row reads "Lamp[配对中]". The third is after ACTION_STATE_CHANGED with STATE_ON, before asserting that discovery started. Each call site drains the looper itself. If the project's BLE tests need more draining later, such as background loopers or scheduled tasks, every test file would need the same edit. BleTestSupport.idle() is the shared entry point, so I route all three through it rather than writing a local private helper in this class.

I need to check that BleTestSupport.idle() exists and still at least idles the main looper. Otherwise these assertions could run before the broadcast receivers execute. After the switch, the Looper import may be unused here. shadowOf is still needed for the bond-state and adapter shadows. The existing assertions stay as they are: the row text and isDiscovering() after STATE_ON. They are the real check that the helper still flushes the queued broadcasts.